Clean up the UI code: drop redundant casts, throwaway locals and confusing names. Examples are the `activity as Context` cast used to build the channel list's layout manager, and view-model helpers named `getGetData` and `node`. The code should read clearly, and app behaviour must stay exactly the same.

In PrimeTimeFragment the channels RecyclerView gets its layout manager through a local `linearLayoutManager`. That local is built with `LinearLayoutManager(activity as Context, RecyclerView.VERTICAL, false)`. The cast adds nothing but a null check, because the constructor already takes the activity as a Context. The local is used only once. Passing `activity` straight into the constructor and assigning the result inline keeps the same vertical, non-reversed layout. It also lets me drop the `android.content.Context` import, which I need to confirm nothing else in the file still uses. One edge case is a null `activity`. The old cast to non-null `Context` threw at the cast. Passing it directly may behave differently, so I should check which constructor overload accepts it. Here the call runs when `requireView()` already succeeds, so the fragment is probably attached.

The same cleanup goes through the view models. The `getApplication() as MyApplication` casts can become typed `getApplication()` calls. `getGetData` becomes `loadCategories`, and `node` becomes `channelNumber`. In TimelineViewModel, `genres` holds the applied channel list, so it becomes `channels`. No tests should change. A quick run of the prime-time screen should still show the channel list scrolling vertically.